The incoming-call notification has a reject/cancel button, but tapping it does nothing: the call keeps ringing and the notification stays up. A user who sees a call while the app is in the background should be able to decline it straight from the notification, without opening the call screen. The call should end, the "一号通来电" notification should disappear, and the app should stay where it was. A test should cover this path.

The notification's custom content view probably already fires a broadcast with the action "incoming_notification_cancel_receiver" from its tv_cancel button, but nothing listens for that action, so the click is lost. I'll have LinphoneService own a receiver for it. It registers the receiver in onCreate, after initLinphoneManager, and unregisters it in onDestroy. On receive it calls declineCall on LinphoneManager (guarding against a null instance) and cancels notification id 0. I chose the service over a manifest-declared receiver because the service holds the manager's lifetime, and the receiver only makes sense while the service is alive. I still need to check that the notification really is posted with id 0 and that the pending intent's action string matches exactly.

In CallJobsTest, the existing incoming-call test already finds the notification by its title twice, so I'll move that into a helper, incoming(nm), which returns null when no notification is present. After the existing reject-from-activity flow, the test backgrounds the activity again and receives a second call. It inflates the notification's contentView and clicks tv_cancel, then waits until core.getCurrentCall() is null. It then asserts that the incoming notification is gone and that MainActivity is still on top, so declining never opens LinphoneCallActivity. Finally it resumes the stack to leave a clean state.